In UpdateCoroutine's dispatch method, the local named `unit` is declared with the opaque type `c9.b0_2`. Readers have to work out that this is the Unit singleton each branch passes to `m` and then returns. The same pattern appears in many other lambda and coroutine classes. The goal is for these declarations to state plainly that the value is Kotlin's `Unit`, with no change in behavior.

In the switch inside UpdateCoroutine, case 1, case 2, case 5 and the default branch each do the same thing. They create an instance through `i(continuation, scope)`, bind `c9.b0_2.a` to a local typed `c9.b0_2`, call `m(unit)`, and return that same object. The other cases pass `c9.b0_2.a` inline. The value is the unit result, but the declared type name says nothing about that. I want the declared type to read as `kotlin.Unit`. I'm leaving the initializer as `c9.b0_2.a`, so the runtime object each branch passes and returns stays exactly the same. Only the static type on the local changes. For this to compile, `c9.b0_2.a` has to be assignable to `kotlin.Unit`. I'm inferring that `c9.b0_2` is Unit or a subtype of it, and I still need to check that against the type's definition before relying on it.

The inline `c9.b0_2.a` arguments in the other cases don't need to change, since they declare no local. The same rename applies in the sibling classes that use a `unit` local, such as RadioErrorCoroutine, ReorderItemCoroutine, ScreenContent and DispatchRunnable, so the codebase stays consistent. Nothing here should change observable behavior. A useful check is that invoking these cases still returns the same singleton instance as before, compared by identity, and that `m` receives that same instance.